The adapters in com.galdeto.adapter each repeat the same list plumbing: they hold the inflater and item list, treat a null list as empty, and have change, getCount, getItem and getItemId. The read-only add-on services adapter for an order is one of them. That plumbing should live in one place so the adapters differ only in how they build rows. This adapter should also accept any Context, not only an Activity.

Right now MyAddServicesShowListAdapter extends BaseAdapter and keeps its own LayoutInflater and ArrayList<AddServiceEntity>. A private setlist swaps a null list for an empty one. change replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual position-based versions. The other adapters in this package carry the same copy, so I'm pulling it into a shared generic base, ListDataAdapter<T>, with protected myInflater and list fields. This adapter then only needs a constructor that passes its arguments to super, plus its existing getView.

The constructor only needs a Context to get the LayoutInflater, so I'm widening the parameter from Activity to Context. Existing callers that pass an Activity still compile. I still need to check that getView doesn't rely on anything Activity-specific. The behaviour callers depend on should stay the same, and a test should pin it down. A null list should give a count of 0. change should replace the items and notify the view. getItem(i) should return the i-th AddServiceEntity, and getItemId should equal the position. The LayoutInflater and BaseAdapter imports go away here.